The restart-lambda dispatch classes, such as BooleanSuspendLambdaDispatch, and their stored callbacks are typed with unclear project-local interfaces (ph.a_2, ph.c_2, ph.e_2) rather than Kotlin's standard function types. Kotlin lambdas and composable parameters that expect the ordinary no-argument, one-argument and two-argument function types cannot be handed over or received directly. Callers are left with mismatched types or extra adapters. These classes and their callbacks should use the standard Kotlin function types of the same arity. Each composable must still receive the same callback objects and flag values it gets today.

Today BooleanSuspendLambdaDispatch implements ph.e_2 and holds an id, a primitive boolean flag and two Object slots, first and second. Its two constructors fill those slots with a callback typed ph.a_2 and either a view model or an arbitrary value. The invoke switch casts first and second per id and then calls the matching composable, for example LanguageOptionRow, ProfilePhoto, DayCardItem or showCameraPermissionPrompt. Nearly every case casts a callback to ph.a_2. Case 5 casts onCheckedChange to ph.c_2, and case 10 casts both slots to ph.a_2.

The problem is the type vocabulary, not the dispatch logic. Judging by how they are used, ph.a_2, ph.c_2 and ph.e_2 play the roles of zero-, one- and two-argument functions, but their names are unclear and they are not the types Kotlin code uses. So a composable whose callback parameter is a plain Kotlin function type probably cannot accept these values without conversion. Kotlin code that wants to hold one of these dispatchers as a two-argument function cannot do that either.

I am replacing each interface with the kotlin.jvm.functions type of matching arity. ph.a_2 becomes Function0, ph.c_2 becomes Function1 and ph.e_2 becomes Function2. The class itself implements Function2, and the constructor parameters and the per-case casts change accordingly. An alternative is to keep the ph types and add adapters at the boundaries. That doubles the number of function objects and keeps the unclear names alive. Another option is to have the ph interfaces extend the Kotlin ones, which still leaves two names for one concept. A straight substitution is simpler, and the arities line up one-to-one, so no call shapes change. I keep the raw types, matching the existing style of Object slots and per-id casts, instead of adding generics throughout.

Behaviour inside invoke must not move. The flag keeps its own primitive field and is passed uncast. The slot layouts the constructors write stay as they are: the callback goes to second and the view model or value to first. Cases 2 and 10 keep their unusual argument orders. In case 10, second is passed before first, so a swap at construction still silently swaps the two callbacks. A wrong pairing of id and constructor still throws ClassCastException, now naming Function0 or Function1. The composer cast and the d0 values are untouched.

This cannot land alone. The sibling dispatchers change the same way: SuspendLambdaDispatch and ScreenLambda move to Function2 and take Function0 and Function1 callbacks, and ListContentBuilder moves to Function1 and takes Function2 and Function4. The composables each case calls, such as LanguageOptionRow, checkboxRow and EmployeeCard, must accept these types, or the calls will not compile. Every site that constructs these dispatchers has to pass Function0 and Function1 values. Any code that still casts them to ph.e_2 also needs a look, because that cast would now fail at runtime.

A test should build each constructor variant with distinguishable callbacks. It should invoke every id, including default, and check that the composable receives the same callback instances and the same flag. For case 10 it should confirm which callback arrives in which position. It should also check that a dispatcher instance can be used where a Kotlin two-argument function is expected, and that Kotlin lambdas can be passed directly as the callbacks.